The start-up screenshot test always forces the decor view to 480 by 800 and draws it into a fixed 480×800 bitmap. That discards any layout the window already has. The screenshot should reflect the window's real size, and fall back to 480×800 only when the view has never been laid out.

Right now, once the shown activity is ready, the test takes its decor view and calls measure and layout with exact 480 and 800 specs. Then it creates a 480×800 ARGB_8888 bitmap, draws the root into it and writes target/roadnews.png. This runs even when the view already has a size. When it does, the test re-lays it out at a different size. The saved image then doesn't match what the activity actually looks like, and the forced layout could disturb state that later checks rely on.

I'll check root.getWidth() and root.getHeight(). If either is zero, I do the same 480×800 measure and layout as before. Otherwise I leave the view as it is. Either way, the bitmap is then created from the root's own width and height, so its size always matches the view being drawn. Bitmap.createBitmap rejects a zero dimension, so the fallback must run before it. The test should still produce a non-empty PNG whether or not the window was laid out beforehand.